In WhWebActivity's setup, the local that holds the "document_name" extra is called examination_details. The name describes something it has nothing to do with, so a reader may think it carries exam data. Rename it to match what it holds, with no change in behaviour.

Right now the activity reads the "document_name" intent extra into a local named examination_details. It compares that value against USER_PROTOCAL and DISCLAIMER to pick a fixed title and mUrl. If it matches neither, it falls back to the caller's "title" and "url". The comment above already explains this order, but the variable name points elsewhere, and that is the only problem. I am renaming it to documentName so it matches both the extra key and the comment. The other locals keep their snake_case names for now, because I want this change to stay small.

The rename touches only the declaration and the two equals checks. The constant-first comparison keeps working when the extra is missing, because equals on a constant with null just returns false. Nothing a caller can see changes, so a test would only need to check that each constant still picks its title and that unknown values still use the "title" and "url" extras.